The photo viewer's image pager handles pinch-zoom, taps and long presses through a package called a.a.a.a, whose class and methods have single-letter names such as d, a(), k() and b(). Nobody can tell what each call does, and overloads of a() differ only by argument type. The pager should use the photo-view library's documented public API with readable names, and zoom, tap, long-press, scale limits and cleanup on page removal should keep working as they do now.

Today loadWithUniversalLoader wraps the ImageView in a d, registers a ViewTapListener and the long-click listener through two overloads of a(), and stores the attacher as the view's tag. destroyItem later checks the tag with instanceof d and calls the no-argument a(), which is probably the teardown. The calls map onto the photo-view attacher's public methods: the constructor, setOnViewTapListener, setOnLongClickListener and cleanup. I call these directly rather than adding a wrapper class, which would only add another layer of unclear names. The instanceof check in destroyItem has to test the same type that is stored as the tag. If it doesn't, cleanup is silently skipped for every page. A null tag still matches neither check.

The other classes that use this type change along with it. ViewTapListener implements OnViewTapListener and overrides onViewTap instead of a. PhotoLoadingListener keeps the attacher under its real type and calls update, setMinimumScale and setMaximumScale where it used k, b and d. The build dependency and any other users of the old package still need a look. A test should check that destroyItem calls cleanup on the attacher held in the tag, that a tap reaches the owner's clickListener with the tapped view, and that after a successful load the minimum scale is at most 1 and the maximum at most 8.